The DebugOptions builder calls the protobuf runtime through short, unclear method names such as `a`, `b`, `c` and `e`. It also refers to nested runtime types through `$`-style imports. This does not read against the public protobuf API, and it is hard to tell which call does what, because one short name means different operations depending on its arguments. I want the builder to use the standard, documented protobuf names throughout, so it compiles against the normal runtime and can be maintained. Its behaviour for the repeated `keyValue` field, string fields, parsing and merging must stay exactly as it is.

Right now the builder drives its `RepeatedFieldBuilder` for `keyValue` through one-letter methods, and the same letter stands for different operations depending on its arguments. `a(iterable)` appends a collection, `a(value)` appends one message, `a(i, value)` replaces at an index, and `a(i)` reads a message. `b(i, value)` inserts, `b(default)` creates a nested builder, `b(i)` fetches one, and the zero-argument `b()` tears the field builder down. `c()` is a count, `c(i)` is an OrBuilder view, and `c(i, default)` inserts a builder. `d()` tests emptiness and `d(i)` removes. The rest are single-purpose: `e()` clears, `f()` builds the list, and `g`, `h` and `i` return the message, builder and OrBuilder lists. The same pattern appears on `ByteString` (`e()` and `a(String)`), on `PARSER.a`, on `InvalidProtocolBufferException.a()`, and on the field accessor table's `a(...)`.

The real problem is that these names only resolve against a runtime that exposes them. Reading them also means decoding every call site by examining the number and types of its arguments. I will map each call to its public counterpart: `addAllMessages`, `addMessage`, `setMessage`, `getMessage`, `addBuilder`, `getBuilder`, `dispose`, `getCount`, `getMessageOrBuilder`, `isEmpty`, `remove`, `clear`, `build`, `getMessageList`, `getBuilderList` and `getMessageOrBuilderList`. The others become `toStringUtf8`, `copyFromUtf8`, `parsePartialFrom`, `getUnfinishedMessage` and `ensureFieldAccessorsInitialized`. For the types, I will import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. I considered leaving the types alone and only fixing methods, but a half-migrated file would still fail against the standard runtime.

The overloads are where a careless rename would quietly change behaviour. In `mergeFrom`, `d()` followed by `b()` is the "builder is empty, so dispose it and share the incoming list" path, while `a(list)` in the else branch appends. Swapping `isEmpty`/`dispose` for something like `remove` would compile and still be wrong. Likewise, `a(i, value)` in the set methods must become `setMessage`, not `addMessage`. Both `addKeyValueBuilder` variants must map to `addBuilder`, with and without the index. I will check each site by its argument shape, not by its letter.

Some behaviour has to survive untouched. `getKeyValueList` must keep returning a read-only view in both modes: `Collections.unmodifiableList` when there is no field builder, and `getMessageList` otherwise. The string getters still cache the decoded value back into `backendRouteInstance_` and `serviceName_`, and the bytes getters cache the encoded `ByteString`. The parse path must still capture the unfinished message before rethrowing, so the `finally` block can merge whatever was read.

Sibling builders such as `DebugResponseExtension$Builder`, `DebugRequestExtension$Builder` and `Logrecord$ThrowableBlockProto$Builder` use the same runtime. They need the same treatment, including their field types and `GeneratedMessage$BuilderParent` constructors. The generated message classes and `DebugProto` probably need a look too, so that `PARSER` and the descriptor fields expose the standard types.

Tests should exercise `keyValue` in both list mode and field-builder mode: add, insert at index, set, remove, clear, count, and the builder lists. They should cover `mergeFrom` into an empty builder, where the list is shared, and into a non-empty one, where it is appended. They should check that a truncated input still leaves the partially parsed fields merged before the exception propagates, and that string and bytes accessors round-trip through UTF-8.